The continuation class for `fetchNavigationTabs` relies on an annotation and base type (`CoroutineDebugMetadata`, `CoroutineFrame`) that aren't the Kotlin coroutine runtime's. Its siblings use other ad-hoc names for the same idea. It should build on the standard library's continuation types, so it compiles against kotlin-stdlib and accepts any caller's `Continuation`.

Right now `FetchNavigationTabsContinuation` extends `CoroutineFrame`, and its constructor only accepts a `CoroutineFrame` as the completion. It also carries `@CoroutineDebugMetadata`. Across the module the same concept appears under several invented names: `CoroutineFrame`, `CoroutineContinuation`, `SuspendFrame`, `SuspendDebugInfo`. So a suspend call can't hand in an ordinary `Continuation`, and the debug metadata isn't the annotation the runtime reads. The root cause is that these types differ from the real ones.

I'll switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` as the base and `@DebugMetadata` as the annotation. The attribute values stay exactly as they are. The constructor parameter widens to `kotlin.coroutines.Continuation`. I'll do the same in every sibling continuation class rather than keep a local alias type, so the whole module can drop the invented names. The label, result and viewModel fields stay as they are. The constructor here assigns `viewModel` before calling `super(continuation)`, unlike the siblings, and that still needs a look. A test should pin down that the class compiles against stdlib and that resuming with a plain `Continuation` works.